The table models carry casts that do nothing: an element cast to Object, and a combo box field that is already a JComboBox cast to JComboBox again. They add noise and raise compiler or IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TraderMasterModel, the delete path passes the selected row to mesg.setObjLoad. It first pulls it from rows with get(selRow) and casts the result to Object, which any reference already is. The combo-filling loop reads ceF.m_comboBox and casts it to JComboBox before assigning it to cb. If m_comboBox is declared as JComboBox, which the warning suggests and which still needs confirming in ComboEditorContainer, that cast does nothing either. Both are compile-time no-ops, so dropping them changes no bytecode semantics.

I am doing the same cleanup in the sibling master models, so this file matches them. The casts I leave in place are the ones that matter, such as the (ComboEditorContainer) cast on hm_comboFlds.get, which probably returns a raw Object. No test is needed beyond a clean compile, ideally with the redundant-cast warnings gone for these lines.